Sharing through LocalShareHelper fails when it is called with a Context that is not an Activity, such as an application context or a service. Android rejects starting the share target or the "choose app" chooser from there. Sharing should work from any Context the helper is given.

In LocalShareHelper, one path starts either `Intent.createChooser(intent, "choose app")` or the intent itself, depending on `userChooser`. Another path builds an ACTION_SEND text intent with FLAG_GRANT_READ_URI_PERMISSION and `setPackage(packageName)`. None of these intents carry FLAG_ACTIVITY_NEW_TASK. Calling `startActivity` from a non-Activity context without that flag throws, so callers that pass an application context cannot share at all. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent that createChooser returns. A flag on the wrapped intent does not carry over to the chooser, so it must go on the chooser itself. I also add the flag to the text ACTION_SEND intent so the direct path works.

I could instead require callers to pass an Activity. But the helper takes a plain Context, and callers probably already rely on that, so flagging the intents is the smaller change. When the caller is an Activity, the flag only makes the target start in a new task. The intent used in the first hunk is built elsewhere, and I still need to check that it gets the flag on the direct path too. A test should start both the chooser and the direct path from an application context and assert that the started intents have FLAG_ACTIVITY_NEW_TASK.